The chapter-list and task-list adapters wire their button taps through helper calls with opaque names and take a click parameter of an unclear type. Anyone reading them has to guess that these calls mean "listen for clicks, ignore repeats within one second, then handle". I want the click wiring in these adapters written against the standard, readable click-binding API so that intent is obvious and the code matches the library's published names. The behaviour must not change: the same one-second debounce, the same handlers and the same guards.

Right now the recorded-video chapter adapter binds both `tv_task` and `tv_go_tv` with `i.g.b.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(...)`. Its handlers `playVideo` and `onTaskClick` take a parameter typed `k.t`. From how they are used, these are a click observable, a throttle-first window of one second, and a subscribe. The event type is a no-value marker. The names are unclear, and every adapter that binds clicks repeats the same pattern.

I'll switch to `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4 and type the handler parameter as `kotlin.Unit`. That keeps each call site self-explanatory without adding a project-local wrapper, which would only bring back a layer of indirection. The handlers keep `throws Throwable`. That should still compile because an RxJava 3 consumer may throw, but I want to confirm the project is on the RxJava 3 line that rxbinding4 expects.

Behaviour has to stay identical. The window stays at one second. `tv_go_tv` is still bound on every row, so `playVideo` still depends on its `VideoId` guard to ignore rows without a video. The sourceId logic in `onTaskClick` stays untouched. The same edit is needed in `ChapterDetailAdapter`, `ChapterAdapter` (which throttles with `1L`) and `TaskCourseAdapter`, plus any other adapters using the same pattern. The build's dependency on rxbinding4 also needs a look.

A test should check three things. Two taps on `tv_task` within one second reach `onTaskClick` once. Tapping `tv_go_tv` on a row with an empty `VideoId` does nothing. With a `VideoId` set, it reports action code 0 for that row.